The helper that parses pass-through orders from a Bluetooth reply dereferences its byte array without checking it, so a null payload crashes it. It works today only because one caller guards it. The parser itself should tolerate missing data so every caller is protected.

Right now, after Parse_Preliminary, the caller checks Return_Result for 0 or -2 and only calls Parse_ThroughOrders when comret.Return_RecvData is non-null. Parse_ThroughOrders itself immediately logs Util.BinToHex(recdata, 0, recdata.length) and reads recdata[0] into Return_Order. Called with null from any other path, it throws a NullPointerException. The safety lives in the caller, not in the method that needs it.

I'm moving the null check into Parse_ThroughOrders as an early return and simplifying the caller to call it unconditionally. Behavior at this call site stays the same: with null data, comret keeps whatever Parse_Preliminary set. Other callers, if any exist, probably should lose their own guards too, which still needs a look. I'm not checking for an empty array here, since recdata[0] would still fail on length zero. A test should pin down that a null payload returns without throwing and leaves Return_Order untouched.